NamedItem and related list-screen code use opaque local and field names such as text2, replaceStyle_itemStyle0, def and name. These hide what each value holds, which makes the focus and pending-text handling hard to follow and easy to break. The names should say what the values mean, with no change in behaviour.

In NamedItem, the field text2 keeps the text last given to the constructor or to setText. setStyle restores it after a style change, and setText puts pendingText on screen instead while the item is focused and pendingText is non-null. The name text2 does not say that it is the stored, non-pending label, so I am renaming it storedText. In replaceStyle, the local replaceStyle_itemStyle0 holds the style returned by super.replaceStyle, which the method returns unchanged, so previous is the right name. In ListScreen2.onAdvanced, def becomes label because it holds item.label or the descriptor's default, and name becomes descriptor because it is a SearchDescriptor.

This is a pure rename. I am not restructuring the logic, because every branch and call order should stay exactly as it is. The fields are private and the variables are locals, so nothing outside these methods needs updating. Existing tests for setText with focus and pending text, for setStyle restoring the text, and for replaceStyle's return value should pass unchanged.